The Java scanner drivers still lean on Kotlin runtime helpers for things plain Java does natively. The DataWedge scanner, for example, calls a Kotlin string utility just to check a prefix, and its API-client field is named as if it were a parser. We want this code to read as idiomatic Java, with names that match their roles, and with no change in behaviour.

In DataWedgeScanner the result-action branch checks whether the COMMAND_IDENTIFIER extra begins with "com.necs.COMMAND" using StringsKt.startsWith with ignoreCase set to false. That is exactly what String.startsWith does, so I can call it on the extra directly. The existing null check on the same extra already comes first in the && chain, so the semantics stay the same. After that, the StringsKt import has no remaining use. The field holding the DataWedgeApi instance is called parser, but the object sends commands and does not parse anything, so I am renaming it to api. That means updating both the declaration and the assignment in the constructor. I should also check any other references to the field within this class. The labelTypes map still uses MapsKt and TuplesKt. I am leaving it alone for now so this stays a narrow cleanup.

The same pass covers the other drivers. DataWedgeApi swaps Intrinsics for Objects.requireNonNull, and BluetoothScanner drops its Intrinsics calls. A test should pin down that a RESULT_ACTION intent whose COMMAND_IDENTIFIER is absent, mismatched, or prefixed correctly is handled without exceptions, just as it is today.